In the add-account request form, picked values show the wrong text. A picked building shows its internal code (for example "H-7") instead of its name ("Lenina 7"). The premise type and other dictionary picks may show codes too. Attached rights and identity documents are listed by an internal object description rather than by their file names. Users cannot tell what they chose or which files they attached. Every picked dictionary item in the form and in its pick lists should show its human-readable title, and every attached file should show its file name.

The form body writes the two route lines through `pageRoute.getDisplayValue()` and `backRoute.getDisplayValue()`. The generic item label does the same for an `AccountAddDictionaryItem`. The building reply carries both a Name ("Lenina 7") and a Value ("H-7"). Since the screen ends up showing "H-7", `getDisplayValue` probably yields the value/code side. `getTitle` should be the name side. I still need to check both getters on the model to confirm this and to see how `getTitle` behaves when the name is blank. The attachment list calls `String.valueOf(file)` on each entry. For a `JkhPickedAttachment` that produces its `toString`, not anything a user recognises.

I keep the fix at the display sites rather than changing `getDisplayValue`. Other code, such as the request builders that send the house number as `houseUniueNum`, probably relies on the code, so altering that getter could break the submit. In the attachment list I check for `JkhPickedAttachment` and use its `fileName` field. Any other kind of entry still falls back to `String.valueOf`, so nothing that already rendered sensibly changes. The remove action keeps passing the same object, so removal is unaffected. `NamedValue`, house-profile and premise branches in the label helper stay as they are.

Related work lands alongside this. Picking a file clears that list's error. The form's submit error is drawn above the bottom bar. Failure texts go through the shared `failureText`. None of that touches this file's rendering. The test should pick the building and assert that "Lenina 7" is on screen and "H-7" is not. It should also attach a document and assert that its file name appears in the list, and that removing it still works.